The married-household form crashes when the city picker is confirmed while its second-level list is still empty, for example before the city data has loaded or after that load failed. A failed network request also just closes the progress dialog and tells the user nothing. Selecting a city should never crash, and a failed request should show the user an error.

In MarriedActivity, the OnOptionsSelectListener builds the result string by calling options2Items.get(options1).get(option2) without any check. If the city request has not returned, or returned nothing, options2Items is empty or holds an empty inner list, so that call throws an index exception. I will return early when options2Items is empty or options2Items.get(options1) is empty. That stops the crash at the place it happens, instead of trying to block the picker from opening, which would need changes wherever it is shown. The options1Items lookup is probably filled in step with options2Items, but I should confirm that. onFailure currently only calls ProgressUtils.dismiss(), so I will also call ErrorHandler.getHttpException(this, throwable, false) to report the failure the same way as elsewhere.

SingleActivity has the same picker callback and the same silent onFailure, so it needs the identical fix. The shared submission test should add SingleActivity and MarriedActivity to AREA_FORMS. That way it checks that both forms post and that their records appear in the list and tab counts like the other area forms.